CallScreenDownloadHelper is hard to read. In isThemeDownloaded the apps directory sits in a variable named as if it held wallpapers. onDownloadStatus reads bundle values and throws the results away. Clean these up so the code says what it does, without changing behaviour.

In isThemeDownloaded, the variable dirWallpapers holds AppDiskManagerBase.getAppsDir(context, ""). The method then joins that with "callerThemes/" plus the shortname to check for a directory. The name suggests a wallpaper folder, which it isn't, so I'll call it appsDir. In onDownloadStatus, results.getBoolean("package_duplicate", false) and, in the download_progress case, results.getInt("package_progress") are called as bare statements. Nothing uses their return values, so they only suggest handling that doesn't exist. Bundle getters have no side effects, so I can drop both calls.

I'm removing the calls rather than wiring the values up, say by logging progress. This is a behaviour-neutral cleanup, and it matches the renames being made alongside it in PermissionHelper and CallerCheckOtherApps. The download_progress case stays in the switch and still just breaks. The other status cases and the exists-and-isDirectory check are untouched. There is nothing new to test. Existing behaviour for each status string, and the theme directory check, should stay the same.